The gift panel fragment (ChatGiftFragmentV2) has no fields for several pieces of panel state that other code needs to reach: the background view that takes the loaded background image, the two looping panel animations and which one is active, a guard for a pending panel event, the hand-painted gift business, and the banner controller that gets hidden in landscape. These should be held on the fragment so the rest of the panel code can work with them.

Right now ChatGiftFragmentV2 keeps public view references such as gradeCountText, gradeArrowView and rankTipText, plus a main-looper Handler. It has no place for the panel background view, the looping animators, the hand-painted gift business or the banner controller. Code that loads the background image, restarts animations, loads frame zips or hides the banner in landscape has nothing to hold onto. I add plain public fields in the same style as the existing ones, so that code can reach them the same way.

For the animations I keep two AnimatorSet fields, primaryAnimator and secondaryAnimator, and a boolean usePrimaryAnimator that starts as true. The loop logic restarts whichever one the flag names, 500 ms after it ends. The handler field is probably what posts that delay. For a panel event that is waiting, I use a final AtomicBoolean guardFlag that starts false. The event handler clears it once the page is refreshed. An atomic fits better than a plain boolean if setting and clearing can happen on different threads, though whether they actually do still needs a look.

mJalviVelBusiness is typed as JalviVelBusiness. That class now carries a static sIsInvalidZipFile flag, which tells the next template load to download again instead of reading the cached files. The zip loading for this panel probably ends up reading it. bannerController is a BannerController from app.live.ui2. All of these start null apart from the flag and the guard, so their users have to check for null before the views are bound. Tests should pin down the defaults: usePrimaryAnimator is true and guardFlag starts false.